The top-level helpers in com.galvotia.player take their state parameters as an untyped MutableState2 imported from a package named unnamed. That type is unclear and carries no element type. The helpers should accept Compose's own typed state holders, so they compile against the real runtime and so their value types are checked.

Right now preloadContentIfReady takes activity and five state parameters, showSplashDelegate, dnsPromptDelegate, serverUrlDelegate, usernameDelegate and passwordDelegate. All five are declared as MutableState2 from unnamed. Nothing in the signature says which hold flags and which hold strings. It first checks MainActivity.showSplashValue(showSplashDelegate) and returns early while the splash is up. I'll switch the import to androidx.compose.runtime.MutableState and give each parameter its real type: Boolean for the splash and DNS prompt, String for the server URL, username and password. The body stays as it is.

The sibling helpers need the same treatment. Int-only state becomes MutableIntState, nullable ids become MutableState<Int?>, and language becomes MutableState<AppLanguage>. Where the TvLink setter calls go, they become direct property assignment. The MainActivity accessors such as showSplashValue, and whoever calls these helpers, probably still need a look so their parameter types match. A compile of the whole module is the main check. A small test could confirm the function still returns without preloading while the splash flag is true.